Failures from getPooledConnection lose their diagnostic detail. An SQLException raised inside it reaches callers carrying only its message, without SQLState or native code. When the driver reports no last error, callers get a generic "Unknown error" placeholder. Callers need the real SQLState, vendor code and status text to handle connection failures.

Right now the catch block in getPooledConnection treats every Exception the same. It prints the stack trace and throws a new SQLException built only from exp.getMessage(). So an SQLException raised inside the try, including one thrown deliberately, loses its SQLState and vendor code. In the finally path, when driver.getLastError() returns null, the code throws a hard-coded "Unknown error: FIX ASAP!" with SQLState "I0001". That ignores whatever status the driver actually holds.

My fix is to rethrow an SQLException as it is and keep rewrapping only other exceptions. I'd rather do that than add a chained cause, because callers read the SQLState and vendor code directly from the exception. For the null-last-error case I'll build the exception from driver.getStatusString(), getSqlState() and getNativeCode(). The same two fixes belong in TCJdbcDataSource.getConnection. Tests should check that an inner SQLException keeps its SQLState and error code. They should also check that the no-last-error path reports the driver's status values and not the placeholder.